ProblemCategory embeds snapshot PNGs as Base64 through the internal sun.misc.BASE64Encoder. That class is gone from current JDKs, so the code no longer builds or runs there. The image text needs a supported standard-library encoder, and existing report readers must still decode it.

Right now, when a viewpoint has a snapshot, ProblemCategory creates a BASE64Encoder and calls encode on snapshot.getPngBytes(). The resulting text goes into an "Image" SafElement. sun.misc is JDK-internal, and newer runtimes drop it. I'm replacing it with java.util.Base64 and calling encodeToString. I'll do the same in Problem, which has this encoding in two places, so all three stay consistent.

The plain Base64.getEncoder() would give one unbroken line, but BASE64Encoder wrapped its output at 76 characters. I'll use getMimeEncoder(76, "\n") to keep line-broken text in the XML. The readers also need updating: PdfOrRtfReporter and XlsReporter move to Base64.getMimeDecoder(), which ignores line separators, so both older and newer files decode. A test should encode sample PNG bytes, feed the text to the MIME decoder, and check that the bytes come back identical.